In Main, the setters setResourceId and setPicture take a 0 to 3 index, but their parameters are named resourceId and picture. Those are the same names as the fields they assign, so the methods read as if they expected a real resource ID or drawable. Each body then shadows the field and has to use this. to tell the two apart. I want the parameter names to say that an index is expected, so callers and maintainers aren't misled. Behaviour should stay exactly as it is now.

Both methods take a small integer from 0 to 3 and map it to a raw sound or drawable. setResourceId sets this.resourceId to R.raw.razor, clipper, hair_clippers or razor2. setPicture sets this.picture to a drawable and also picks a page indicator, starting from R.drawable.page00. The doc comments already say "Takes an index from 0 to 3, not a resource ID." The parameter names contradict that, because they match the fields. Inside the methods, resourceId and picture mean the argument, and this.resourceId and this.picture mean the field. That is easy to misread and easy to break if someone drops a this. later.

I'll rename both parameters to index and update the comparisons in each body to match. The this.-qualified field assignments stay unchanged. Renaming the fields would also remove the shadowing, but the fields are probably read elsewhere in the class, so that edit would spread further for no extra clarity. Renaming the methods to something index-based would require touching every caller. Java callers pass arguments by position, so a parameter rename needs no changes at call sites.

The fallthrough behaviour stays as it is. An out-of-range value leaves the sound unchanged. In setPicture it keeps the current picture, resets pagePos to page00, and still redraws the button. A test should check that indices 0 to 3 give the same sound, picture and indicator as before, and that a value like 4 or -1 keeps the current sound and picture while the indicator goes back to page00.